In the viewer controls test, tapping the toolbar buttons that open the search bar, the parameter toolbar and the realtime panel is checked only through those panels' own state. Nothing confirms that the report view still paints after each panel appears. Each of these steps should also make the scroll view draw, so a rendering failure caused by opening a panel is caught.

Today the test taps toolbar buttons 5, 6 and 7. Right after each tap it reaches into the newly shown panel (m_searchView, m_parameterToolbar, m_realtime) and drives its controls. The page content is checked through page(), and I probably need to look at whether that goes through the drawing path at all. Opening a panel changes the layout above or around m_scrollView, and a crash or bad state in the draw pass at that point would go unnoticed, because no draw happens before the test moves on to the panel's controls.

The fixture already has a static helper, ViewerFixture.drawnText, which renders a view. I plan to call it on fx.frame.m_scrollView directly after each of the three taps, before touching the panel. The return value can be ignored: the point is only that drawing with the new layout does not throw. Asserting on the drawn text here would tie the test to layout details that the later page() checks already cover. No production code needs to change. The test should pin down that each panel can be opened and the report still draws without error.